In AdptDKgGames, the view holder declares the info icon as an ImageView but names it textViewInfo, so the name suggests a TextView. The field should have a name that matches its type, so readers and later edits aren't misled.

In the ViewHolder of AdptDKgGames, most fields are TextViews named textView…. One field breaks the pattern. It is typed ImageView but named textViewInfo, and it is bound with findViewById(R.id.tv_info1). Anyone touching it could easily assume it holds text and try to call setText on it. I'm renaming it to imageViewInfo, which fits the camel-case pattern already used here. The same cleanup is happening in the sibling adapter AdptKgGames, so both holders will end up using the same name.

I'm leaving the layout id tv_info1 alone. Renaming it would mean touching the XML and every other place the id is referenced, which is a bigger change than this needs. This is a pure rename with no change in behaviour. I still need to search the adapter, including onBindViewHolder, for any other use of holder.textViewInfo and update it so the code compiles. There is no real runtime test to write; a successful build and the icon still showing and responding as before should be enough.